Tidy up MagStripeData without changing how it behaves. The track accessors hard-code the upper bound 3 instead of using the class's track count. The constructor's null check has redundant parentheses. The Parcel-reading constructor stores a length into a local it never uses, which reads like a bug and may trigger an unused-value warning. The code should say what it means so later edits stay consistent, while the parcel format and the public behaviour stay exactly the same.

Today getTrackData and getMaskedTrackData reject trackNum below 1 or above the literal 3, even though the class already defines NUM_TRACKS and the constructor's arraycopy uses it. I'll compare against NUM_TRACKS so the bound and the array sizing can't drift apart. The exception message still says "from 1 to 3", which is correct for now. I'm leaving it as is and not building it from the constant. The doubled parentheses around the maskedTrackData null check are just noise, so I'll drop them.

The Parcel constructor reads an int into len before createByteArray, then overwrites len before using it. That first value is an explicit length that writeToParcel probably writes ahead of writeByteArray. createByteArray reads its own length prefix and returns null for -1, so the explicit one is redundant. It still has to be consumed, or every later read shifts. So I'll call in.readInt() and throw the result away, with a comment saying why, and declare len at its first real use, for the trackData array size. Deleting the read would be the tempting simplification, but it would break the wire format unless writeToParcel changed too, and I'm not touching that side. A test should round-trip a MagStripeData through a Parcel, with and without rawData and masked tracks. It should also check that track numbers 0 and 4 still throw and that 1 through 3 return the right entries.